Two UnknownFieldSet instances that hold the same fields can compare unequal and produce different hash codes. This happens when their backing arrays have different capacities or leftover entries past the used size. Equality and hashing should depend only on the fields actually present, so that the sets work correctly in collections and comparisons.

Right now equals checks that size matches and then compares the whole tags and values arrays with Arrays.equals and Arrays.deepEquals. hashCode likewise hashes the full arrays. These arrays probably grow with spare capacity, so only the first size entries are meaningful. Two sets with identical logical contents but different array lengths, or with stale slots beyond size, end up unequal and hash differently. That breaks the equals/hashCode contract for value-like use.

The fix is to compare and hash only the first size elements. The simplest way is to trim both arrays with Arrays.copyOf(…, size) before calling the same Arrays helpers. Once the sizes are known to be equal, trimming the other set's arrays to this size is correct. Arrays.equals with index ranges could avoid the copies, but the copy keeps the code plain. I should still confirm that tags and values are never null. Tests should build two sets with the same fields but different internal capacity and assert that both equals and hashCode agree.